The theme-update block in LiveHomeFragment is hard to read. Its local variables have names like parseColorOr, getThemeListener, getThemeListener2, getThemeListener3 and getThemeListener4, which describe neither what they hold nor their role. Someone reviewing how the home page reports its theme color and validity flag has to decode these names before following the branches. I want the block to read clearly, with names that state what each value is, and with behavior left exactly as it is today.

Today the block computes a color with FormatUtils.parseColorOr, falling back to default_bg_6 when bgColor can't be used. It then walks the innerData and head checks. In every branch it copies themeListener into a local, null-checks it and calls onThemeChanged. The second argument is true only when a head exists and isValid() returns true, and false otherwise. The logic is fine. The trouble is naming: the color is named after the method that produced it, and each branch has its own "getThemeListener" local, three of them numbered, as if these were getters. The numbering suggests the four copies differ, but each is just a snapshot of the themeListener field taken before the null check.

I'll rename the color to themeColor and use a single name, listener, in each branch. Each of those locals sits inside its own if or else block, so the scopes never overlap and reusing the name compiles cleanly. I'm keeping the local-snapshot pattern instead of calling themeListener directly. Dropping it would change the shape of the null check, and that goes beyond a rename. Collapsing the branches would be tempting but would alter control flow, so I'm leaving that alone too. The odd getInnerData2/3 locals are also left alone here. Other files in the same effort get similar renames, such as the tab index in IxroVexPresenter.restoreTab.

Nothing outside this method should be affected, because only locals are renamed. A test should pin the observable behavior. When there is no innerData, no head, or an invalid head, onThemeChanged must receive the parsed or default color with false. A valid head must produce true. A null listener must cause no call and no crash.